When a user denies the notification permission a second time, the main screen should show a dialog pointing them to the app settings. The text should be the notification-permission-denied tip. Nothing in the main-screen tests checks this today, so a regression in that flow would go unnoticed. I want a test that pins the behaviour down.

The main-screen tests cover the BMI view and the day list, but nothing covers how MainActivity handles the notification permission result. The wanted behaviour is that a second denial of POST_NOTIFICATIONS shows a dialog sending the user to the settings, titled with notification_permission_denied_tip. I could drive the real permission prompt through Robolectric's shadow application, but the logic that matters sits in onRequestPermissionsResult. Calling that directly twice with request code 112, the POST_NOTIFICATIONS permission and PERMISSION_DENIED is simpler and more focused. The code 112 has to match whatever MainActivity uses, so I'll check that before relying on it. The same goes for the dialog layout: I'm assuming it has a tv_title TextView carrying the tip, and I need to confirm that.

The test starts main with the existing startMain helper and idles the looper for 500 with the existing idle helper so the dialog gets laid out. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its title text equals the string resource. Comparing against the resource rather than a literal keeps the test independent of locale. The imports needed are Manifest, Dialog, PackageManager and ShadowDialog. A single denial should probably not show this dialog, and that would be worth a separate test later.